The app-bar offset listener for the event details and EVTA/RIA detail screens reaches for its minimum-height and colour lookups through helper classes with unclear names from unrelated packages. Each lookup also sits beside a local that reads an unexplained static field and is never used. This makes the collapse logic hard to read and tied to helpers that are being retired across the codebase. The listener should use the standard AndroidX compat calls directly and drop the dead locals. Collapse detection, navigation icon tint and status bar behaviour must stay exactly as they are.

Today the listener computes the visible toolbar height as the collapsing toolbar's height plus the offset `i`, which is zero or negative while collapsing. It treats the bar as collapsed when that value is below 1.2 times the layout's minimum height. It acts only when the collapsed state flips: `isRefreshing` tracks this for `eventDetailsActivity` and `isToolbarCollapsed` for `evtaRiaDetailActivity`. On a flip it tints the navigation icon, using `R.color.action_color` when collapsed and `R.color.white` when expanded. It then calls `setLightStatusBar` or `clearLightStatusBar`. The minimum height comes from `Api16Impl.getMinimumHeight` and the colours from `Api23Impl.getColor`, imported from packages `t4` and `i4`. Those names tell a reader nothing about where they live or what contract they follow.

Each of those calls is also preceded by a local that is never read. `WeakHashMap viewState = ViewCompat.a` appears before the height lookup, and `Object lock = ContextCompat.a` appears before every tint. They do nothing useful. All they do is pull in a static field with an unclear name, which makes the code look as if some locking or caching matters here when it does not.

The plan is to call `ViewCompat.getMinimumHeight` and `ContextCompat.getColor` directly and delete the dead locals. After that the `i4.Api23Impl` and `t4.Api16Impl` imports are unused and can go. `ViewCompat` and `ContextCompat` are already imported, so nothing new is needed. I am not going to write a local helper or cache the colours. The listener resolves a colour only on a state flip, so the lookup is not hot, and a small wrapper would add another name for readers to learn. The standard compat calls are what the sibling classes are moving to as well. In `CommunityDetailsObserver`, for example, the same pattern of an unused lock local plus a helper lookup is being replaced by `ContextCompat.getColor` and `ContextCompat.getDrawable`. Matching that keeps the codebase consistent.

The logic must not move. The threshold stays at the strict comparison against 1.2 times the minimum height. The null check on `getNavigationIcon()` still skips the tint while the status bar is still updated. The early `return` after each branch and the change-only guard also stay. `ViewCompat.getMinimumHeight` should return the same value as the old helper on every API level we support, and `ContextCompat.getColor` should resolve theme-aware colours the same way, but I'll confirm both rather than assume. One leftover is the `java.util.WeakHashMap` import. Once `viewState` is gone it may have no users in this file, so I need to check and drop it if it is now unused.

Elsewhere, any other callers of `Api16Impl` or `Api23Impl` in the project need a look. Only once none remain can those helpers be retired. The neighbouring files in this sweep already get the same treatment: `SearchQueryListener` now implements `SearchView.OnQueryTextListener` with boolean returns, and `ContactListObserver` now implements `Observer` with `onChanged`. So this listener should end up implementing `AppBarLayout.OnOffsetChangedListener` with no odd imports left.

A test should drive the offset across the threshold in both directions for each activity. It should assert that the navigation icon is tinted `action_color` on collapse and `white` on expand, and that the matching status bar method is called. It should also check that repeated offsets on the same side of the threshold trigger nothing a second time. A case with a null navigation icon should show that the status bar still changes, and a case exactly at 1.2 times the minimum height should pin down that it counts as expanded.